The DataType class in the shared var data layer is still wired to the process-wide CProcess singleton. It uses it for the internal data type name and to decide whether the consortium tool is active. We are moving model classes into the midtier package tree so they run against per-session midtier context, not global desktop process state. DataType needs to move with them and take these answers from the midtier equivalents. Its behaviour must stay the same.

Today DataType lives under the var data types package. It lazily fills _name from CProcess.getInternalString() when the name is null. It also asks CProcess.isConsortiumTool() to pick which required-file lists to return, with incrementalLoad choosing the Inc variant. getRequiredFileNames2 returns an empty array unless the consortium tool is active, and otherwise returns CSVFileNames.sConsortiumToolFileNames2. Sibling classes such as CrossClassificationModel, LockEntry and SimulationMixingDatatype are already being moved into midtier.model. They get the consortium flag from MidtierAppContext.getSessionScopeProperties() and the internal string from MidtierCProcess. DataType should follow the same pattern, not keep a second path back to CProcess.

I move the class into midtier.model.data.types and point CSVFileNames at its midtier.model.data location. DataTypeKeys stays in the old package, so it needs an explicit import now. The consortium check reads from session-scope properties. One risk: a session-scoped lookup assumes a session context exists when these methods run, and callers outside a session probably still need checking. Every importer of the old DataType package has to be updated. A test should pin down the consortium and non-consortium file lists, the incremental and full variants, the empty getRequiredFileNames2 result outside the consortium tool, and the lazily cached internal name.